In VpnActionRow's invoke, the local variable holding the row scope is named VpnFlatActionRow. That is the same name as the composable the lambda belongs to, and it is capitalized like a type. Where it is used, such as the weight call on the column modifier, it reads as though the code is calling the composable or a class rather than the receiver scope. The local should have a clear name that says it is the RowScope. Behaviour must stay exactly the same.

Right now invoke casts its first argument to RowScope and stores it in a local called VpnFlatActionRow. That local is used in three places: the null check, the composer.changed call that fills mask 6, and the VpnFlatActionRow weight call that builds columnModifier. The capitalized name looks like a type or the enclosing composable, which misleads anyone reading the weight call. I'm renaming the local to rowScope, which matches its type and role. Other files in this effort are getting the same kind of readability cleanup, with unclear names in comments replaced by real API names. So a simple rename fits better than something broader, like restructuring invoke.

One thing must not change: the string passed to Intrinsics.checkNotNullParameter. "$this$VpnFlatActionRow" is the receiver parameter's name as reported in the null-check message, not the local's name. Changing it would change the exception text, so it stays. The comment above the mask check says composer.g(scope), and that name is unclear. It describes the call that will now be composer.changed(rowScope), so it probably deserves a follow-up wording fix. I'll check that no other use of the old local remains further down in invoke. There is no behaviour change to test, but a compile check and an existing rendering or skip test for this row would confirm the weight and change bits still behave the same.